In the "select send message" list item, the content view shows the message group's update time instead of the message content. Each row should show the group's content in its content area, so users can tell conversations apart when picking where to send.

In the binding's execute method, the block guarded by dirtyFlags & 0x12L sets several text views. The timeView gets messageGroupUpdateTime. The subtitleText gets messageGroupContentEmptyMessageGroupContent. The contentView, though, is bound to messageGroupUpdateTimeEmptyMessageGroupUpdateTime, so the content area repeats the time. That is the bug: the wrong derived value feeds contentView. The fix is to bind contentView to messageGroupContentEmptyMessageGroupContent, the same content value subtitleText already uses, which is computed under the same dirty mask.

After this, messageGroupUpdateTimeEmptyMessageGroupUpdateTime may have no readers left. I still need to check whether it is used anywhere else in the method. If it is not, it becomes dead, though leaving it is harmless. The layout XML should probably be checked too, so that its expression for contentView matches and a regenerated binding does not bring the time back. A test should bind a message group with distinct content and update time. It should check that contentView shows the content, that timeView still shows the time, and that both render as empty, not crash, when the values are missing.